The wake-up thread can fire and drop the wrong entry when the queue changes while it waits, so a scheduled callback can be lost or run early. It also never exits on an empty queue once it has been told to stop running. Both need fixing.

The loop takes the first entry of sortArray as ts under the lock. If there is none, it returns only when stop is set and otherwise waits with no time limit. If there is an entry, it computes the wait from ts.getTime() and waits that long. Because wait releases the monitor, Add can insert an earlier entry, or another path can change the head, before the thread comes back. The removal step then calls removeFirst without checking anything, so it can remove an entry other than the ts that came due, and that entry's time may not have arrived. My fix is to compare sortArray.getFirst() with ts just before removing. If they differ, I continue, so the loop re-reads the head and recomputes the wait. I prefer this to re-validating times at every exit from the wait, because identity is the one fact that decides which entry is due.

I also keep ts.getTime() in wakeUpTime rather than only folding it into wait, so the target time stays available later. Where it gets read still needs a look. Separately, an empty queue now ends the thread when run is false, not just when stop is set. Without that, a thread whose run flag is cleared stays parked in the untimed wait until Add.add or stop wakes it. Tests should cover two cases. First, inserting an earlier entry during a timed wait must leave the original entry in place and fire the new one first. Second, clearing run with an empty queue must let the thread return.